The constraint screen no longer compiles. The home and car diffuser select actions now name their click-callback parameter `onSelect`, but this screen still passes the callbacks under the old argument names. The callbacks must be passed correctly again so diffuser control opens as before.

In ConstraintContent, the home entry builds a HomeDiffuserSelectAction inside a remember keyed on onOpenDiffuserControlClick and diffuser. The car entry builds a CarDiffuserSelectAction the same way, keyed on onOpenCarDiffuserControlClick and diffuser. Both pass the callback as a named argument that repeats the outer callback's name. These two action types now share a single parameter name, `onSelect`, so those named arguments no longer resolve and compilation fails.

The fix is to pass each callback as `onSelect` and leave everything else alone: the same callbacks, the same diffuser, the same remember keys. I could drop the argument names and pass the values by position, but that would depend on parameter order and hide which lambda goes where, so I keep the names. I still need to check that each class's constructor really declares `onSelect` and still declares `diffuser`. A test should confirm that tapping the home control calls onOpenDiffuserControlClick and tapping the car Bluetooth button calls onOpenCarDiffuserControlClick, each with the right diffuser.